The guide screen and its test use the YouTube player library through short, unclear names such as `d`, `h` and `e_2`. This makes the player code hard to read and breaks whenever those names shift. The activity and its test should use the library's real, readable API instead.

Right now PidioAct builds its player listener as an `o7.d_2` and overrides single-letter callbacks such as `h`, which calls `q7.g_2.a` with the player, whether the lifecycle is RESUMED, `guide.videoId` and 0. GuideScreenTest reaches the player through `player.d.getPlayer().getVideoId()`. None of these names says what it does, and they tie the code to names that can change under us. I am switching to the named API: `YouTubePlayerListener` with `onReady` calling `YouTubePlayerUtils.loadOrCueVideo`, the other callbacks left empty as before, and the test reading the inner view as `legacyTubePlayerView`.

The change has to stay behavior-neutral. The same RESUMED check, the same video id and the same start value of 0 still go to the load-or-cue call. The test keeps asserting that the video id is "M7lc1UVf-VE" alongside the title and WebView checks. The field name `legacyTubePlayerView` has to match what YouTubePlayerView actually exposes, and that still needs checking.